The playback tests in MainScreenTest and CompositionTest each carry their own copy of the same long block. It listens to what the left and right AudioTracks are given, taps play, waits until both files have been written past their length, stops the player loops, and checks the first and looping bytes. The only difference between the two copies is the skip offset. Any fix to the timing or the checks has to be made twice, and the copies can drift apart. I want one shared playback check that both tests use. Their current assertions should stay as they are.

Right now MainScreenTest sets skip to 5, and CompositionTest drags pulse1 by one pixel. Each then registers a ShadowAudioTrack.OnAudioDataWrittenListener that sorts writes into two ByteArrayOutputStreams, depending on whether the track is trackL. Each test clicks play and polls waitFor until both streams are longer than divideL and divideR. In a finally block it clears LaudioTrackIsDone and RaudioTrackIsDone and removes the listener. It then makes three assertArrayEquals checks. The first 1024 played left bytes must match divideL from the skip offset. The first right bytes must match the start of divideR. At the left file's rounded-up end, (length − skip + 1023) / 1024 * 1024, playback must start again from divideL's beginning. The only real difference between the two copies is the skip: 5 * 8820 in one test and 141120 in the other.

I plan to move this into TestAudio, which already holds pick, pcm and waitFor. The helper takes the play view, trackL, both byte arrays, the skip, and a Runnable that stops the loops. The stop step depends on the activity's fields, so a callback keeps TestAudio free of any activity type. The callback must still run in finally, before the listener is removed, so a failed or timed-out wait does not leave player threads writing.

One detail matters. The lambdas currently lock on `this`, the test instance. Inside a static helper there is no `this`, so I will lock on playedL, which is a local that the listener and the waiter both see. That gives the same mutual exclusion as before. Setting skip or dragging has to stay in each test, before the call. The test-specific asserts on mLeftVolume and mRightVolume also stay in each test, after it.

In the test files I will drop the ShadowAudioTrack and ByteArrayOutputStream imports. I will also drop assertArrayEquals where nothing else uses it; Arrays probably still has other uses and needs checking. TestAudio gains imports for AudioTrack, View, ShadowAudioTrack, ByteArrayOutputStream, Arrays and assertArrayEquals, and pick can take a plain View. Both tests should pass exactly as before. The helper has to keep checking the skipped start, the unskipped right start, and the left loop restart at the rounded end.